The song-loading code in the MP3 list screen is hard to read. The variable holding the MediaStore content URI is named `projection`, so a comment has to explain that it is not the column list. The cursor loop uses numbered names like `_id2`, `title1`, `path1` and `song2`. The merge-selection callback names its parameter `songs_model`, the same as the list in the enclosing method. I want these names to say what they hold, matching the cleanup in the sibling song and ringtone fragments, with no change in which songs appear or what is passed on when one is picked.

Right now `loadMp3Songs` picks a content URI based on `Build.VERSION.SDK_INT` against `VERSION_CODES.Q` and stores it in a `Uri` called `projection`. It then builds a separate `columns` array and passes both to `query`. The comment above the declaration exists only to warn readers that the name is wrong. Inside the try-with-resources loop, each row is read into `_id2`, `title1`, `duration1`, `albumId1`, `path1` and `size`. From those it builds `songUri1` and `albumArtUri1`. When the size is non-zero and the file at `path1` exists, it wraps everything in a `Song_Tab_Model` called `song2` and adds it to `songs_model`. The trailing digits carry no meaning, and `projection` is the real problem because it names a different argument of `query`.

I'll rename the URI to `contentUri` and drop the apologetic comment, since the name now does that job. The loop locals become `id`, `title`, `duration`, `albumId`, `path`, `songUri`, `albumArtUri` and `song`. The other fragments being cleaned up alongside this one use similar plain names, such as `id`, `path` and `size` in the local-songs loader. Keeping the vocabulary consistent across the three loaders makes it easier to compare them. I'm not switching this loop to hoisting the column indexes out of the loop the way those fragments do. That would be a behavioural restructuring rather than a rename, and this change is meant to stay purely cosmetic.

The one rename that needs care is the `onMergeSelected` parameter. It is currently called `songs_model`, which shadows the enclosing method's `songs_model` list inside the anonymous listener. Today `songs_model.getData()` resolves to the parameter, which is correct. When I rename the parameter to `song`, any leftover reference to `songs_model` in that body would silently bind to the outer `List` and fail to compile, or worse, refer to the wrong thing. So I have to update every use in the body to `song`. I also need to confirm that the rest of the method, including the code after `startActivity` that finishes the host activity, doesn't touch the name. The ringtone list fragment's listener gets the same parameter rename, so the two stay parallel.

Because I'm introducing `id` and `path` as local names, I should check that nothing in the enclosing scope already declares them. The `try (cursor)` block and the surrounding method probably don't, but a clash would be a compile error rather than a silent change. I also want to keep `albumId` as a boxed `Long`, exactly as the type is today, and keep `size` as an `int`. That way `withAppendedId` and the `size != 0` check behave identically. The null-cursor case and the missing-column case also stay as they are. A null cursor still fails at the first `moveToNext`, and `getColumnIndexOrThrow` still throws inside the try so the cursor is closed.

Nothing outside this file should need to change for these renames. They are all locals, a private method's variables, or a parameter of an overridden interface method, and Java doesn't bind callers to parameter names. The `MergeSongAdapter2.OnMergeSelectedListener` interface itself may still declare its parameter as `songs_model`. Renaming it there too would be nice for consistency, but it is optional and needs a look.

A test should pin behaviour rather than names. Given a content resolver returning a few audio rows, some with zero size or nonexistent paths, the resulting list should contain only the non-empty, existing files. Each entry should have the title, duration, data path, song URI and album-art URI built from that row's id and album id. Selecting an item should start `ActivityMP3Merger` with the `"song"` extra equal to that item's `getData()`, which is what guards against the shadowing mistake.